The toString output of FinalOrderDetails, which is used in log text under the label FinalOrderPODetails, currently includes the raw credit card number, CVV, password and reset password. Any log line built from an order therefore carries those values in plain text. These four fields should always appear masked in the output, whatever they hold. All other fields should keep printing as they do now, so existing log readers and anything that parses the output keep working.

Right now toString concatenates every field under the FinalOrderPODetails label. Strings are wrapped in single quotes and numbers and booleans are left bare, so an empty field prints as '' and a null one as 'null'. creditCard, cvv, password and resetPassword are treated like any other string field, so their actual contents end up wherever the object is logged or printed. The cause is simply that toString makes no exception for sensitive fields.

I'll keep each of those four keys in its current position and replace its value with a fixed '***', still inside quotes. That leaves the shape of the output unchanged for anyone scanning it. I considered dropping the fields entirely, but then a reader couldn't see that they exist. I also considered showing a partial value such as the last digits of the card, but a fixed marker is simpler and reveals nothing. The trade-off is that for these four fields, null, empty and populated all look the same. That breaks the '' versus 'null' convention the method comment describes, so I'll update the comment to name the four exceptions. Whether other fields, such as customerNumber or debitCardBankCode, deserve the same treatment still needs a look, but that is outside this change.

A test should set distinct values on creditCard, cvv, password and resetPassword and check that toString contains "creditCard='***'" and the matching entries for the other three, and that none of the set values appear anywhere in the output. It should also check that a null value in those fields still prints '***'. Finally, it should check that a neighbouring field such as customerNumber still prints its value in quotes, so the rest of the format is unchanged.